For odd-order designs, the lowpass, highpass and bandpass filter code stores its real-pole results (the zero at ±1, the real pole, and the bandpass pole radius and angle) one slot past where they belong in the `best` parameter array. This leaves a gap and can disturb neighbouring entries, so the pole/zero display and later optimisation read wrong values. The values should land in their intended slots.

In the first-order lowpass and highpass branches, the code bumps `zr_start` and `pr_start` before writing the zero radius (−1 or +1) and the pole radius `-data.real_ar_coef[1]` into `best`. The bandpass real-pole branch does the same with `zr_start`, `pr_start` and `pa_start` before writing the +1/−1 zeros, `Math.sqrt(data.real_ar_coef[2])` and the acos-derived angle. These start indices probably already point at the first free slot, so the pre-increment skips it. That leaves the first slot empty and shifts the values into space meant for the next section. The fix is to write at the current index and not increment first. In bandpass, the one increment between the +1 and −1 zeros stays, so the two zeros fill consecutive slots. The increment of `za_start` before its write is a separate question that still needs a look.

The same pattern appears in the Butterworth and Chebyshev2 designers and another filter file, so they get the same correction. A test should design odd-order lowpass, highpass and bandpass filters and check that the first zero and pole slots hold the expected values, with nothing overwritten after them.